When a push notification carrying extras is opened, the app launches the main screen and then the target page, but the two launches aren't ordered reliably. The linked page can end up under the main screen or fail to appear over it. The linked page should reliably open on top of the main screen so the user sees what the notification pointed to.

Right now, after the login check, the receiver fires an ARouter navigation to Const.PATH.ACTIVITY_MAIN with FLAG_ACTIVITY_NEW_TASK. Straight after, still synchronously, it calls BusinessWebActivity.openNativeView with the extras. Nothing ties the second launch to the first having gone through. Whether the native page ends up above the main screen depends on how the two start requests are queued and handled, so the order is fragile. I want the page launch to happen only once the main-screen navigation has arrived. ARouter's navigation accepts a NavCallback, and its onArrival is the natural hook. It keeps the routing in ARouter and avoids adding delays or posting to a handler.

The empty-extras check moves inside the callback unchanged, so a push without extras still just opens the main screen. I leave the login-path branch alone. If navigation is lost or interrupted, the page now never opens, which I think is acceptable. On the test side, the activity host has to replay queued starts in the order the app issued them, oldest first. The tests should pin down that a link lands on BusinessWebActivity with the right URL, on top of the main screen.